The alarm mode list in the bubble popup shows the wrong content once rows are recycled. When the list reuses a row, the row keeps the icon, label, highlight color and bottom divider of whatever mode it showed before. So a mode can appear under the wrong name, the active mode may not be highlighted while another row is, and the divider can be missing from a middle row. Every row should always show its own mode's icon and text, accent color only for the active mode, and a divider on every row except the last.

Right now `getView` in `AlarmModeAdapter` does all of its work inside the `if (v == null)` branch. Only a freshly inflated `bubble_listitem_cell` row gets its icon from `ModeImage[position]`, its text from `list`, and its accent or darkGrey color depending on `actived`. The divider is hidden only when the row is the last one. When a `convertView` is passed back in, the method returns it untouched. Recycled rows therefore carry stale state from whatever position they last showed. The divider is also only ever set to GONE and never back to VISIBLE, so even a rebind would leave it hidden on a reused row.

My fix is to keep only the inflation inside the null check and do the binding on every call. I look up `alarm_mode_image` and `alarm_mode_text`, set the drawable and text, apply the color rule, and set the divider visibility both ways: GONE when `position == getCount() - 1`, VISIBLE otherwise. The explicit else branch matters because the row may come from a view that had it hidden.

The code suggests the usual ViewHolder pattern, storing the holder with `setTag` and reusing it. That would save the `findViewById` calls, but the real bug is the missing rebind, and the list is short. I'll still build a fresh `ViewHolder` on each call and keep the lookups simple, which leaves the class's shape alone. Caching can come later if it ever matters.

The existing rule that an `actived` value outside 0..size-1 leaves every row grey still holds, since the comparison itself does not change. Nothing outside this method needs to change.

A test should scroll or rebind the adapter with recycled views. It should check that each position shows its own text and icon, that only the `actived` row is accent-colored, and that the divider is visible on every row but the last. The case to pin down is a view previously used for the last row being reused for a middle position.